When a caller registers a listener for some config groups and then unregisters them right away, the unregister can run before the registration. The listener then stays registered and keeps firing. Register and unregister calls for a group should take effect in the order they were issued, so that an immediate unregister reliably removes the listener.

Right now registerListener in OrangeConfigLocal hands its work to OThreadPoolExecutorFactory.execute, which queues it on the general pool. unregisterListener calls ConfigCenter.getInstance().unregisterListener directly on the caller's thread. The existing comment already admits the flaw: an unregister issued right after a register can run before that registration, so it finds nothing to remove. The queued registration then lands later and leaves a listener nobody wants. Making unregister asynchronous on the same general pool would not help, because that pool probably runs tasks concurrently and gives no ordering.

So I'll move both operations onto executeInSingle, which by its name is the single-thread executor. I still need to confirm it runs tasks in FIFO order. Unregister keeps its try/catch and logging, now inside the Runnable. The trade-off is that unregister no longer takes effect before it returns, which callers may have relied on. A test should register and then immediately unregister a group, drain the single executor, and assert that no listener remains.